When someone edits their profile and takes a new photo with a camera app, and that app hands back only a small thumbnail bitmap in the result's "data" extra instead of writing a file, the new avatar is probably not uploaded. After saving, the profile on the server still shows the old avatar. Many camera apps behave this way, so users can end up with a profile picture that never changes. A camera shot returned as a thumbnail should be used as the avatar and saved along with the rest of the profile.

The settings test already edits the profile and reopens it to check that the name and the "Likes hiking" text come back. It never covers the avatar path, where the profile image is tapped, a chooser dialog appears, and its first item starts an ACTION_IMAGE_CAPTURE intent. My guess is that the fragment's result handling expects a file or URI it set up earlier, so a result carrying only the "data" bitmap extra is dropped or ignored. I still need to read ProfileFragment's onActivityResult and its upload code to confirm where the thumbnail gets lost.

The fix should accept the bitmap from the extra when no output file is there, and treat it as the chosen avatar so the update request sends it. I prefer this to forcing EXTRA_OUTPUT on every camera, because some apps ignore that extra and reply with a thumbnail anyway. The file path should keep working. The null case also needs handling: no data extra and no file should leave the old avatar in place and not crash.

For the test, Robolectric resolves nothing for the capture intent by default, so I register a fake camera ResolveInfo with the shadow package manager. Then I tap mImgProfile, pick item 0, and assert that the started intent's action is ACTION_IMAGE_CAPTURE. I answer it with RESULT_OK and an 8×8 bitmap in "data", press mLnUpdateProfile, and wait for the fragment to go away. Finally I check that the avatar's "origin" from api/v1/users/profile differs from the saved value.